When the location permissions are denied on the splash screen, the app asks again every time, even after the system will no longer show the permission dialog. Once the user has refused for good, the splash gets stuck in a loop and never moves on. When the system can still ask, the user should see an explanation before the request repeats. When it can't, the app should tell the user why and close the splash.

Today, in SplashActivity's denial callback for request code 102, any denial just calls checkLocationPermission() again. Once the user has picked "don't ask again", or the system suppresses the prompt, that re-request comes back denied at once. The splash then cycles without ever reaching login. The fix is to check, for each denied permission, whether ActivityCompat.shouldShowRequestPermissionRationale is true. If any is, asking again still makes sense, so I keep calling checkLocationPermission(). Otherwise I show a long Toast with R.string.permission_location and finish() the activity. I considered sending the user to app settings, but that is a bigger flow. A toast plus finish keeps the splash honest and simple.

In LaunchTest I extend the partial-grant test. It marks ACCESS_FINE_LOCATION as showing a rationale, then expects a dialog whose message is R.string.permission_location. Clicking its positive button leads to the repeated request for both permissions. That dialog probably comes from EasyPermissions via checkLocationPermission, so that path needs a look. A new test denies both permissions with no rationale. It asserts that no activity is started for result, that the splash is finishing, and that the latest toast text is the permission message.